Polygon verification gives wrong results, or fails with array index and null errors, on several kinds of input. Shells that follow one another are split at the wrong point. The segment-overlap scan between two paths steps and reads at the wrong positions. Z and M values can overflow their rebuilt arrays. Donut shells that should be dropped stay in the shell count. Sorting shells by area fails when the shell array has spare slots. End-point checks in the intersection test always look at the first shell. Verification should check the real segments and shells it is given.

The overlap scan between two monotone path pieces is the worst part. The loop reads f1.array[inc1] and f2.array[inc2], which are absolute indices, instead of reading one step ahead of the current cursor. So the starting-point adjustment and the advance decision both compare fixed entries near the start of the array, not the next entry on each path. The range check reads l1.array at l2.ptr, so the first path's upper bound comes from the other path's index. Worse, idx1 and idx2 take the value stored in the sorted array, cast to int, as a point index. The cursor position minus luff is what names the segment. Each bound needs to be read at its own path's index, and each step needs to be relative to f1.ptr or f2.ptr.

Once idx1 and idx2 are real offsets into pbase, I also want the line objects to carry that position. Later, the intersection test wraps a.ptsArray at nn1 and nn1+1 to reach neighbouring points. A line built from two loose points has no backing array. Building it from a point array wrapped at the offset keeps that link, and the indices passed to vf_ltest become idx1 and idx2 rather than short casts of stored values. Casting the values instead would keep the original mix-up between a stored value and an index.

In that same intersection test, s1 and s2 are both set to vc.shellbase itself. So the checks on a shell's first and last point always use shell zero, and s1 != s2 compares one handle with itself and is always false. I will wrap fresh handles at sa and sb and compare their ptr fields, so two segments from the same shell are recognised correctly.

Several smaller faults come from the same kind of carelessness. When the arrays are rebuilt, pbase gets vc.points + nn slots but zbase and mbase get only vc.points, so writing Z/M for the extra points can run past the end. All three should get the same size. When a donut shell fails its containment test, its partno is set to -1, yet the sort-and-cutoff step after it compares against INVALID_PART. Those invalid shells are not cut off unless that constant happens to be -1. I need to check how VF_PartNoComp orders partno, but setting the constant itself is clearly right. The area sort runs Arrays.sort over the whole shellbase.array, which has spare or null slots beyond shells, so the comparator can hit null. Sorting only 0..shells fixes that. The lastshell handle is wrapped at shells-1 before the sort, so that stays consistent.

The shell-splitting step's else branch sets npt.ptr to lpt.ptr - 1 in every case. The comment says a shell's last point is its closing point and the next shell starts right after it. When lpt is still before lastpt, that decrement seems to move one point too far back. So I step back only when lpt is at or past the last point. I should look at how npt is used next to confirm the boundary.

For tests I want a polygon with two paths whose monotone pieces overlap partway, checking that a real crossing is reported and that a non-crossing is not. I also want a donut outside every outer shell, which must be dropped and must lower the shell count. Other cases are a multi-shell polygon with Z/M values that goes through the rebuild, a shell array with unused capacity going through the area sort, and a self-touching shell whose closing point meets its start.